In Hero, the places that clear the pending impulse use a roundabout form: a throwaway local, plus an assignment buried inside an expression. It is hard to read and looks suspicious at a glance. It should be a plain, readable reset with exactly the same behaviour.

Hero zeroes pendingImpulse in two places. One is in the block that sets fired to 1 and copies Vec2.scratch into velocity. The other comes after the impulse is added into velocity, scaled by step. Both times the code declares a local Vec2 named impulse, assigns pendingImpulse to it inside a parenthesized expression, sets x there, and then sets y through the local. The result is simply that both components of the same object become 0.0F. The local adds nothing and makes it look as if another object might be involved.

I'll write the two assignments directly on this.pendingImpulse. Nothing is lost, because the local is never reassigned and pendingImpulse is not replaced between the two writes. Keeping the object and clearing it in place avoids allocating a new vector. It also keeps any other holders of the reference in step. Other files are getting the same tidy-up of redundant locals, with no change in behaviour. A test only needs to confirm that velocity still picks up the impulse times step, and that pendingImpulse is zero afterwards.